In the click handler's PDF case for recorded YouTube classes, the holder reaches its outer adapter, and through it the activity, via a field named this$0. The name is unclear and hard to follow. The field should have a readable, self-describing name, with PDF opening behaving exactly as before.

Right now, when a PDF item in the recorded-classes list is tapped, this case casts the holder to AllRecordYoutubeAdapter.AllRecordPdfHolder. It builds an Intent for PdfViewerActivity and adds the url, title and save_flag extras from AllRecordYoutubeClassModel. Both the Intent context and the startActivity call go through holder.this$0.activity. The comment above already says the holder's outer adapter supplies the activity, so the field name this$0 just hides that. I'm renaming the field to adapter in the holder class and updating both uses here.

This is purely a rename. The extras, the target activity and the break stay the same. The harder part is elsewhere. The holder declaration in AllRecordYoutubeAdapter has to rename its field too. Any other code that reads or assigns this$0 on that holder, such as its constructor or other handlers, probably needs updating as well, and I still need to search for those. A test should check that clicking a PDF item still launches PdfViewerActivity with the same three extras, using the adapter's activity.